When the parkings list is filtered down to nothing, the pull-to-refresh content still tries to build the list instead of showing the empty state. The spinner is also tied to the wrong loading signal. The empty state should reflect what the user actually sees, and the spinner should follow the overview load.

Right now the pull-to-refresh content picks between the empty state and the list by checking parkingsState.getItems().isEmpty(). That is the full, unfiltered set. So when a filter leaves zero visible parkings but the raw list is not empty, the empty state (offset by 55) is skipped and the list path runs with nothing to show. The branch should test getFilteredItems(), because that is what the list renders. The filtered items are probably what feeds the list builder further down, and I still need to confirm that so both places use the same source.

The second composable reads homeParkingState.isLoading to drive the spinner. The surrounding comment says the spinner shows only while loading with no parkings. So it should key off isLoadingOverview, the load that actually produces the overview list, rather than a general flag. That general flag probably also flips for other requests.

I need to make sure isLoadingOverview exists on the state and is set and cleared in the view model. Tests should pin down three cases. A non-empty raw list with an empty filter result shows the empty state. A non-empty filter result shows the list. The spinner appears only while the overview is loading and there are no parkings.